CategoriesQuery no longer lines up with the Apollo 3 runtime API the project is moving to. It overrides operationId() and responseAdapter(), which the current Operation interface names id() and adapter(). It uses adapter constants and factories such as Adapters.BOOLEAN and Adapters.nullable that the library now exposes differently, and it lacks the root field description the interface expects. The class should build against the current API like the other operation classes, and it must keep sending exactly the same variables JSON, operation id and document, so the server-side pairing of id and query text is unaffected.

Today CategoriesQuery writes its variables in the order isDev, maxVersion, priorityIndex, locale through Adapters.BOOLEAN, Adapters.INT and Adapters.STRING. priorityIndex is written only when it is an Optional.Present, through Adapters.nullable(Adapters.OPTIONAL_STRING). The class exposes the hash through operationId() and builds its response adapter with Adapters.objectAdapter(Selections.ROOT_FIELDS, false, 1) in responseAdapter(). These names follow an older shape of the Apollo API. The sibling operation classes are being moved to the same target, so the cause is shared: the overrides and adapter entry points no longer match the library.

I am doing a mechanical rename and keeping the behaviour as it is. The scalar constants become Adapters.BooleanAdapter, IntAdapter and StringAdapter. The nullable factory becomes a direct NullableAdapter construction around the same OPTIONAL_STRING adapter. operationId() becomes id() and keeps the same hash. responseAdapter() becomes adapter() and builds an ObjectAdapter over Selections.ROOT_FIELDS with false. The old factory's trailing 1 has no counterpart in the constructor, so it goes away. GetMusicCategoriesQuery wraps its optional in PresentAdapter over NullableStringAdapter. I could copy that here, but I am leaving the existing wrapping in place so this class emits the same JSON. Whether Adapters.OPTIONAL_STRING still resolves against the new API needs a look before I trust the build.

The interface also wants a root field. The root here is a CompiledField named "data" over an ObjectType built as "Query", and I build both with their Builders. For consistency I use one import block across the query operation classes. That means ListAdapter, PresentAdapter, JsonReader and CollectionsKt are imported even though this class probably uses none of them. Callers that call operationId() or responseAdapter() on these operations elsewhere in the project will have to move to id() and adapter().

Tests should check the serialized variables twice: once with priorityIndex absent, where the key must not appear, and once present, including a null value. Both must keep the field order. They should also assert that id() still returns the same hash, that adapter() parses a sample response into Data as before, and that rootField() reports the name "data" with the type "Query".